Board and game code asserts its invariants through an unclear helper, m5.a_2, whose methods are named B and C. Readers cannot tell what these checks do or which exception they throw. The checks should use a standard, self-describing precondition library so intent is obvious at each call site.

In AnimatedBoardView, clearMarkers guards itself with m5.a_2.B(ready) before laying out the checked, last-move-to and last-move-from markers against the renderer. The name B says nothing. From the other call sites, B probably acts as a state check and C as an argument check with a message: ChessMoveEffects passes C a message such as "No new piece is expected". I'll replace B with Guava's Preconditions.checkState and C with Preconditions.checkArgument. Guava is already used under com.google.common, and its names make the intent readable. Here that means importing Preconditions and calling checkState(ready), which is a state check.

I'm not writing a local helper, because that would just move the unclear naming somewhere else. The same swap has to happen in every file that calls a_2: ChessBoardModel, HintLayer, GameCatalog, ChessMoveEffects and the rest. After that, m5.a_2 may have no callers left, which still needs a look. A test should confirm that clearMarkers throws IllegalStateException when called before ready is set, and otherwise lays out the markers as before.